The emergency care screen keeps receiving location updates after it is closed, because neither the fused location callbacks nor the LocationManager listener are unregistered. This wastes battery and delivers updates to a destroyed screen. The database cursor that fills the puskesmas list is also never closed. In addition, when GPS is enabled but has no last known fix, the network provider fallback never takes effect, so the list can stay without a location. Location tracking should stop with the screen, the cursor should be released, and the network fallback should work.

Today onDestroy only closes emergencyCareSqliteHelper. The fused provider callback, locationCallbacks, and the LocationListener built inside network_location both stay registered. The listener is a local variable, so onDestroy has no reference to it and cannot remove it. I'll make it a field, assign it in network_location, and in onDestroy remove both the fused client's updates and the LocationManager's updates before super.onDestroy(). I still need to confirm that network_location always runs before the screen can be destroyed. Otherwise the listener field could be unset when onDestroy calls removeUpdates.

The fallback problem comes from the GPS branch. After requesting GPS updates and reading the last known GPS fix, it sets locationManager to null, and its comment says this is meant to stop the network branch. The network branch needs a non-null manager, so it is skipped even when the GPS fix is null. If execution did get into it, the later locationManager.getLastKnownLocation call would probably throw, and the surrounding catch would swallow the error silently. I'll stop nulling the manager and update the comment. For the network last-known read, I'll fetch the LocationManager from getSystemService directly rather than rely on the local variable's state.

The cursor loop adds ListModel entries and notifies the adapter, but it never closes the cursor. I'll close it after the loop in the non-empty branch. The else branch only toggles image_empty and shimmer visibility. Whether a cursor there also needs closing is worth a look. For tests, I want to check three things. After the activity is destroyed, no further calls to setLocationUpdate happen. With GPS enabled but no cached GPS fix, a network last-known location is still used. Loading the list leaves the cursor closed.